In the centering horizontal scroll view's touch-up snapping logic, the absolute scroll offset is held in a one-letter local named `a`. That makes the half-item threshold check and the jump calculation hard to follow. It should get a descriptive name, with snapping behaviour left exactly as it is.

On ACTION_UP the view takes the difference between the current scroll offset and the offset recorded before the touch (`scrollXxxDif`). It stores the absolute value in `a`. If `a` is under half of `itemWidth`, it re-centres `selectedIndex`. Otherwise, when `itemWidth` is non-zero, it computes `jump` as `((a - itemWidth/2) / itemWidth) + 1` and moves backward or forward depending on the sign of `scrollXxxDif`. The name `a` says nothing about what it holds, which is a scroll distance in pixels. I'll rename it `scrollDistance` in its declaration and both uses.

This is a pure rename with the same expression and same integer arithmetic. The `itemWidth == 0` case and the out-of-range returns are unaffected. The `scrollXxx` names are also unclear, but I'm leaving them so the change stays small. The same kind of cleanup of opaque parameter and local names is being done in a few other classes. An existing test of the snap thresholds, such as just under and just over half an item, should pass unchanged.